The rename branch of the popup menu handler names its locals absolutePath2 and indexOfAndroid2. The names say nothing about what the values hold, and the numeric suffixes hint at earlier copies that do not exist here. Readers have to trace the code to see that the string is the app's external files directory. The locals should get descriptive names, with behaviour left exactly as it is.

After a successful file.renameTo, the handler takes activity.getExternalFilesDir(null).getAbsolutePath() and finds where "Android" occurs in it. It cuts the string there to get the storage root, then builds publicFolder as "Public Videos", "Public Images" or "Public Audios" according to activity.privateType (70, 80 or 90), with videos as the default. The logic is fine. The locals are not: absolutePath2 and indexOfAndroid2 carry suffixes that distinguish them from nothing in this scope. I'm renaming them to filesDirPath and indexOfAndroid, the same names I'm giving the matching block in MoveOutClickListener so that the two places read alike.

I considered folding the repeated substring into a single root variable, or pulling the whole folder choice into a shared helper, since the two listeners duplicate it. That changes structure, though, and this pass is meant to change names only. The existing comments already cover the -1 case, where the path has no "Android" and substring throws, and that behaviour stays as it is. The case 90 branch here has no trailing break, unlike the other listener, but it is the last case, so nothing changes there either. All uses sit inside one block, so nothing else in the file needs updating. A test would only confirm that each privateType still resolves to the same public folder under the storage root.